The map view fragment in the MMI module keeps most of its state and helpers private: its view models, the marker-focus flag, the auto-suggestion view, lazily built icons, the distance unit, and functions such as search closing, camera updates, marker removal, banner handling, map-action visibility and the highlight and primary field formatting. Code outside the fragment, such as tests or collaborating classes, cannot read that state or drive that behaviour. The fragment should expose these members so they can be checked and called from outside, without changing what any of them does. The same is wanted for the sibling list view and the records paging adapter.

Right now almost everything in CRMMapView that describes its state is private. That includes mmiViewModel, mapViewModel, addressDetailsViewModel, mmiRecordViewModel and recordHelper, the isMarkerFocused flag, autoSuggestionView, eventSource, the lazy moduleIcon, clusterIconBitmap and distanceUnit, and a set of helper functions. Only bottomSheetViewModel is already public. Anything outside the class that wants to confirm a marker is focused, or to call removeFocusedMarker, handleSearchClose, updateCamera or hideMapViewLoadingBanner, simply cannot. Verifying map behaviour then means going through the whole UI flow rather than touching the piece in question.

The fix I have in mind is to drop the private modifier on those members and change nothing else. Bodies, lazy initialisers and delegates stay exactly as they are, so runtime behaviour does not change. I am leaving searchEditText private because nothing I am targeting needs it. I considered `internal` or annotating with @VisibleForTesting. The callers probably live outside this Kotlin module, though, so internal may not reach them, and plain public is the simplest thing that works. I still need to check where the callers actually sit. The same pattern applies in the companion changes: MMIListView opens its adapters, three of its view models, module, swipe flag, data provider and helpers like adjustHeaderPadding, checkAndInitSwipeAction and configureMaskToggle, and CustomViewRecordsListPagingAdapter turns several constructor parameters into public vals.

Widening visibility has consequences I need to keep in mind. isMarkerFocused and autoSuggestionView are vars, so outside code can now write them as well as read them. A caller that flips isMarkerFocused without clearing recordDetails would leave updateCamera repositioning for a card that is no longer meaningful. The lazy values are another trap. moduleIcon calls requireContext(), so touching it before the fragment is attached throws. clusterIconBitmap is computed once from mapViewModel.clusterSize, so reading it early freezes the count, and later changes to clusterSize never reach it. Callers need to respect the fragment lifecycle.

The functions have their own edge cases that outside callers will now hit directly. hideMapViewLoadingBanner(true) returns early when no network is available, and handleSearchClose relies on that to keep the offline banner up. showNetworkErrorBanner does nothing once the context is gone. popRecordDetailsFragment commits only when a details fragment is found. getMapHighlightFieldValue returns an empty string when recordHelper.markerHighlightFieldColumn is empty. showMapAction only brings actions back when both focusedLocationToRecordId and focusedRecordWithoutLocation are empty and the remaining condition also holds.

Beyond the three classes, I should check for anything that relied on these members being private. The obvious risk is a name clash with a same-named public member or extension in a subclass or in DynamicMarkerFragment, which would now conflict or start to shadow. MMIListView also gains an import of the binding accessor from com.zoho.crm.ui.base.fragment, which presumably lets code outside the fragment reach its view binding. That needs confirming where the callers are written.

Tests should pin the behaviour that is now reachable. removeFocusedMarker should leave isMarkerFocused false and recordDetails with no children. handleSearchClose with no network should keep the loading banner visible. getMapHighlightFieldValue should return "" when no highlight column is configured. getPrimaryFieldValue should format an empty string when the primary field value is missing. hideMapAction should hide both mapActionContainer and recordNavigatorContainer. showMapAction should not restore them while a location or record is still focused.